The blackout report tests only check the happy path on a device that never turns. Two things users hit are not covered. When the phone is rotated while the follow-up code dialog or the "enter an address or description" error dialog is showing, the dialog should come back with the same trace number or message and should still work. The location picker should also let someone pick a point on the map when location permission has not been granted. I want the tests to pin down these behaviours so that a regression shows up before users report it.

Right now the report tests in ReportsTest stop at the first screen state. In the successful filing test, the follow-up code dialog is found with dialog(form, "follow_up_code") and its exit button is clicked straight away. In the validation test, the dialogErrorHandler message is checked, confirmed, and the form is then filled in on the same activity. The picker test grants ACCESS_FINE_LOCATION before opening the picker, so the case where no permission is granted is never exercised. Nothing covers a configuration change. That is where dialogs usually lose their arguments or come back as empty shells.

In the follow-up test I want to call recreate(form) after the record is stored. Then I idle briefly with idleFor(100) so the fragment manager can restore the dialogs, and I look the dialog up again on the new activity. The strongest check is its text: tx_followup_code should read "9" followed by FollowUpRecord.last(...).traceNo. That ties the restored dialog to the stored record and not just to whatever the view happened to hold. The exit button then has to finish the recreated activity, not the old one. So the isFinishing assertion moves to the turned activity.

The error dialog gets the same treatment. After the rotation its message has to be findable through findText on the restored window. Clicking btn_cofirm has to actually dismiss it, so I add an assertNull on the dialog lookup. That catches a restored dialog whose button is no longer wired up. All of the remaining steps (typing the address and description, fileReport, checking the logged sendreport body and requestType 2) must run on the recreated activity. That also proves the form survives the rotation well enough to file a report. Whether the app already restores these dialogs correctly, for example as DialogFragments with their state in arguments, still needs a look. If it does not, these tests will expose that.

For the permission case I could copy the picker steps into a new test, but the existing test already has a sequence of eight lines: click new_report_location, take the started picker, dig the SupportMapFragment out of fragment_container's child manager, long-press through getOnMapLongClickListener, idle 2000, and confirm. I will pull that into a small pickVanak helper that returns the picker, and make the Vanak LatLng a constant. Both tests can then assert on the same value. The existing test keeps its permission grant and its follow-up checks on the address text and on reopening the picker.

The new test signs in without granting the permission, picks Vanak through the helper, and asserts RESULT_OK and that extra_selected_location equals VANAK. One edge case matters here. Without the permission the picker may try to request it or show a rationale, and that may interfere with the map callback or the confirm button. If the app asks for the permission on open, Robolectric probably just leaves the request pending. The long press and confirm should still go through, and that is the behaviour I want pinned down. A user who refuses location access must still be able to mark a spot by hand.

No production code has to change for this. The work is confined to the test class: the recreate calls, the short idles, the moved assertions, the helper, and the constant. I will keep the idle after recreate short, because the restore only needs the main looper to drain. I will keep the 2000 idle inside the helper, since the map needs that long to become ready.